In the recorder screen, opening the texts list and tapping a saved text does not work as expected. The recorder opens again, but the chosen text never appears in the text box. It should behave the same way as picking a file in the main voice-to-text screen: the file's contents load into the text box, and the audio player area stays hidden because this is a text, not a recording. The back button, after its confirmation dialog, should still return to the screen the recorder was launched from. A regression test should cover the whole round trip.

When a row is picked in the recorder texts list (or the explorer), `GrabadoraActivity.a` builds an intent back to `GrabadoraActivity`. That intent carries the chosen path under the extra `PARAM_ABSOLUTE_PATH_SELECTED_AUDIO`, plus `PARAM_CLASS_FROM_MAIN`. Its javadoc says it is for "a recording chosen in the recordings list". `GrabadoraActivity` extends `GrabVttvActivity`, so the startup handling is inherited. The path that loads a file into the text box, `startWithPath`, probably reads `PARAM_ABSOLUTE_PATH_SELECTED`. Under the audio key the extra is either ignored or treated as a recording, so the text never reaches `et_main_vttv`. I still need to confirm which key `GrabVttvActivity` reads and what it does with the audio one.

The fix is to put the path under `PARAM_ABSOLUTE_PATH_SELECTED` so the inherited text-loading path handles it. I'll also rewrite the javadoc to say this method receives a text and loads it the way `startWithPath` does. I'm not adding a separate text-handling branch in `GrabadoraActivity`. The parent already knows how to load a selected file, and duplicating that would let the two screens drift apart. `PARAM_CLASS_FROM_MAIN` stays as it is, because the back navigation depends on it.

Other callers of `GrabadoraActivity.a` may rely on the audio key for real recordings. I need to check every call site and confirm that only the texts list and explorer use it. If a recordings list also calls it, that caller needs its own route. The intent flags stay `NEW_TASK | CLEAR_TOP`, so the existing recorder is brought back rather than stacked.

For the test, I'll write `memo.txt` containing "Buy bread" into the recorder text folder. Then I launch `OldActivity`, open the recorder through `menu_item_grabadora`, press `btn_list_texts_grabadora`, and build `GrabTextMyItemActivity` from the resulting intent. Tapping the first row should start `GrabadoraActivity`. The rebuilt recorder should show "Buy bread" (trimmed) in `et_main_vttv`, and `linear_container_mp` should be `GONE`, which pins down that the file was not handled as audio. Pressing back, accepting the dialog's positive button and idling should start `OldActivity`. That checks the class-from-main extra still survives the round trip. File loading likely goes through an AsyncTask, so I'll make it run inline with `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` and idle the looper after setup.

`GrabVttvActivityTest` already lays out `recycler_view_master` at a fixed size and clicks its first child inline. The new test needs the same steps, so I'll move them into a `tapFirstRow` helper in `RecorderScreens`. The helper will also idle after the click, so both tests share it. That lets me drop the `RecyclerView` import from `GrabVttvActivityTest`.